The binding code for the station detail card, the nearby-station list item and the user screen still calls ImageLoadUtil to load images. Those calls should go to the image-loading adapters in KBindingAdapter instead, so that all logo and avatar loading in bindings uses one place. The visible results should stay as they are: def_station as the placeholder for station logos, and the avatar loading as before.

Today MainStationDetailsBindingImpl passes mLogo, nearBuildLogo and the def_station drawable, given twice, to ImageLoadUtil.loadImage. ItemNearBuild2BindingImpl does the same with mboundView1, and ActUesrAaBindingImpl calls the two-argument ImageLoadUtil.loadImage for the avatar. I want every binding to use KBindingAdapter. For the station logos that is KBindingAdapter.loadImage with the same four arguments. For the avatar it is KBindingAdapter.loadHeadImage, probably because that adapter handles head images in its own way. I swap the import in this file as well, and I leave the argument list and the duplicated def_station lookup alone so that the behaviour stays the same.

I still need to check that KBindingAdapter has loadImage taking an ImageView, a String and two Drawables, and loadHeadImage taking a view and a String. The avatar path can receive a null avatarUrl after invalidateAll, so loadHeadImage must accept null. A test should show that a null or empty logo falls back to def_station, and that a null avatar does not crash.